When a download fails or is cut short during an online update, the app still treats it as done. A profile's .doi file or a cover image can be overwritten with partial or empty data, and the stored profile version or image hash is set to the new value anyway. Because of that, the next update thinks the item is current and never asks for it again, so the broken data stays. Failed downloads should leave the existing file untouched and keep the old version or hash, so a later update retries them.

Today the profile refresh loop calls AppContext.downloadFile for the .doi file. It reloads the record, saves it, and then always writes ZOLProfileVersion from dvdCache. The image loop does the same: clearImageHash downloads bytes, saves them, updates the thumbnail, and the caller always writes ZOLImageHash from imageHashes. The download helpers return no success flag, so CollectionSync has no way to know a transfer failed. downloadFile also writes straight into the target file, so a dropped connection truncates it. The missing feedback is the root cause.

I'm making downloadTo return true only when the stream finished and, if a length was announced, the byte count matches it. downloadFile writes to a ".part" side file and renames it over the target only on success. Otherwise it closes the stream and deletes the side file, so the old file survives. downloadBytes returns an empty array on failure. In CollectionSync, clearImageHash returns whether it got any bytes, and both loops write the new version or hash only when the download worked. I prefer skipping the column update over rolling back. The stored version or hash is exactly what marks an item as stale, so keeping the old one makes the next update ask again. Edge cases: the profile path still reloads and saves the record after a failure. Since the old file stays, that should just re-save existing data, but it needs a look. An image that legitimately comes back with zero bytes now counts as a failure. Skipped UPCs still count toward progress as before.

A test should have the service fail a download and check that the local file keeps its length and that the upload still completes. It should ideally also check that the version or hash column is left unchanged.